The Print entity imports its Kotlin runtime helpers from unclear package names, cd.DefaultConstructorMarker and ld.Intrinsics, and calls a cryptic Intrinsics.v for its null checks. This makes the code hard to read and out of step with the standard Kotlin runtime. It should use the standard kotlin.jvm.internal classes and readable method names, and behave the same as now.

Print, a Realm entity, pulls DefaultConstructorMarker from package cd and Intrinsics from package ld. Its copy and mapData methods both begin with Intrinsics.v on their parameter, passing the parameter name. From that use, v is the non-null parameter check. The names say nothing to a reader, and the rest of the project is moving the same way. PrintImage, GroupDataResponse, ApiResponse, ExportedEvents and CompareOp all switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with v becoming checkNotNullParameter and n becoming areEqual. I want Print to match so the whole package agrees.

I point the two imports at kotlin.jvm.internal and rename both v calls to checkNotNullParameter. I keep the argument strings "data" and "groupData" exactly as they are, because they appear in the exception message when the check fails. Nothing else in Print needs to change, and the copy and mapData logic stays as it is. Other files that still import from cd or ld probably need the same change, so I still need to look for them. A test should pin down that copy(null) and mapData(null) still throw and name the parameter, and that a normal copy keeps its field values.